WithdrawActivity still calls several helpers through short, meaningless names. The avatar is loaded with MkitImageLoader.b. The logout popup is opened and closed with showPopup and hidePopup. The phone-login callback reads the Account through account.b() and account.c(). Other screens are moving to the descriptive names of the image loader, the dialog and the Account API, and this activity needs to follow so it keeps compiling against them. Behaviour should stay the same: the circular avatar, the logout popup on tapping the header, Back closing the popup, and the phone number passed on to the withdraw form.

Right now WithdrawActivity loads the user avatar into ivWUserHeader through MkitImageLoader.b, both on startup and after an upload completes. Tapping iv_w_user_header opens logoutDialog with showPopup. onKeyDown closes the dialog with hidePopup when Back is pressed while it is showing, and returns true to consume the key. phoneNumLoginSuccess calls account.b(), discards the result, then takes account.c().toString() as the phone number for the WithdrawFormActivity intent. These names say nothing about what they do. The same helpers are being renamed elsewhere: MillionaireActivity is moving to loadImageWithCircleCrop, getId, getPhoneNumber and getEmail, and AwardFragment to getPhoneNumber. So the old names here probably won't resolve any more.

I'm mapping each call to its descriptive counterpart. MkitImageLoader.b becomes loadImageWithCircleCrop, which matches the circular avatar on the header. showPopup and hidePopup become show and dismiss. I still need to check that logoutDialog's type really provides show, dismiss and isShowing with the same meaning, and that dismiss leaves isShowing false so the Back branch keeps behaving. On Account, b maps to getId and c to getPhoneNumber, the same mapping MillionaireActivity is moving to. I'm keeping the discarded getId() call rather than dropping it, so this stays a pure rename and behaviour is unchanged.

Edge cases are unchanged. getPhoneNumber().toString() can still throw if no phone number is present, just as c() could. Avatar URIs go through the same loader path. Testing means a compile check plus a manual run: the avatar shows circular both at start and after an upload, tapping the header opens the logout dialog, Back closes it without leaving the activity, and a phone login passes the right phone_num extra.